The favorites management screen (FavoritesActivity) is hard to read and maintain. It gets its view model through an unclear helper call, configures the action bar with single-letter methods whose meaning is not obvious, and reads favorites through a repository property that no longer matches how the repository exposes them. The screen should use the project's normal, readable view-model lookup and the standard action bar calls. It should read favorites from the repository's live data, and its state should be reachable by collaborators and tests. Behaviour must not change: same title, close icon, favorites copy and toolbar button.

Today the view model comes from a lazy `a.I(this, FavoritesViewModel::class, null, null)` imported from `g2.w.a.a`. I can't tell what that helper is. The action bar block calls `t`, `n` and `q`, and from their arguments they seem to set the title, enable home-as-up and set the close drawable as the up indicator. The activity then copies `repository.favorites.value` into its own `ArrayList` when that value isn't null or empty. Neighbouring activities are moving to Koin's `getViewModel` and the named `ActionBar` setters, so I'll do the same here. That means a `getViewModel<FavoritesViewModel>()` in the same unsynchronised lazy, plus `title`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`.

The repository now exposes favorites as a nullable live data property, so the read becomes `favoritesLiveData?.value`. `isNullOrEmpty` covers both a missing live data and a null value. The `!!` that follows is only reached once that check passes, and this all runs in `onCreate`, so the value shouldn't change in between. Copying into a new `ArrayList` has to stay. The comments depend on it: removals in this screen must not touch the repository's list, while the adapter shares the activity's list.

For the toolbar button, the extension in `app.ext` is probably named `setEnableToolbarButton`. Importing it under an alias keeps the `toolbarSaveBt.enableToolbarButton()` call site unchanged. Renaming every use is the alternative, but it gains nothing here. I'll drop `private` from the fields and from `initialIndex`, which matches what the inventory, offline and task activities are doing, probably so that observers and listeners holding the activity, and tests, can reach them. I still need to check that the repository property and the aliased extension really exist under those names. A test should pin down that the title and close indicator are set, that an empty or missing repository list leaves `favorites` empty, and that removing from the activity's list leaves the repository's list as it was.